The recharge-settings test taps controls by their resource ids. That means it passes even when a control's label is wrong or missing, and it breaks when the layout gets new ids. The test should find and tap the settings entry, the password-free payment toggle and the dialog's confirm button by the text a user reads.

Right now the test goes to RechargeSettingActivity by tapping header_right_tv on the recharge screen. It then taps tv_chbox and confirms the dialog through xpop_tv_confirm. Each tap goes to a view looked up by id, so nothing checks what the user actually sees. The test helpers already have a tap overload that takes a root view and a text, as in the existing tap on rl_recylerview with "50元". So I'll tap from each window's decor view with "支付设置", "免密支付" and "确认关闭". The same switch is going into the WeChat pay, coupon, VIP and recharge-more tests.

I'll keep the waitFor that checks the dialog is showing and that xpop_tv_confirm exists. It is a readiness check, and it makes sure getLatestDialog is not null before I use its window. The checks after the taps stay as they are: the agreement is cleared, tv_alipay_stat reads text1624, and the toast is text1967. One risk is that a text could match more than one view, or could live in a string resource that changes. How the tap helper picks between several matches still needs a look.